Catalog metadata is built by scanning the native object's child nodes rather than its attributes. Code-attribute detection, the input-by-string field list and the presentation field are therefore resolved against the wrong collection and can miss or misidentify fields. All three should resolve against the catalog's attributes, so data locks, search fields and presentation reflect the real catalog fields.

Three places in CatalogMetadataProducer walk native.nodes. The hasCode check streams over it looking for a CatalogProperties instance, to decide whether to add the CODE DataLockInfo. The loop over native.inputByString passes it to resolveLink and casts the result to CatalogAttribute?, skipping the field when that is null. The presentation lookup passes it to resolveLink as well. The nodes collection is probably broader than, or simply different from, the set of catalog attributes. If so, a name could resolve to something that is not an attribute, so the nullable cast may not hold, or a real attribute could go unfound. The CatalogProperties check could likewise give the wrong answer for the code lock.

The fix is to use native.attributes in all three spots, so lookup targets the same collection buildAttributeModel works from. Changing only one spot would leave metadata that disagrees with itself. I still need to confirm that attributes holds CatalogProperties when a code exists. Tests should cover four cases: a catalog with a code attribute gets the CODE lock; an inputByString name resolves to its attribute; an unknown name is skipped; and the presentation field resolves to the right qName.